Every test class that opens the order-tracking screen, or goes through the water-ordering home, has to remember its own after-test cleanup. A class that forgets leaves a refresh thread or home state behind that can leak into later tests. Cleanup should happen for every test without per-class hooks.

Right now MyOrdersTest, ActiveSalesOrderTest and OrderTrackingTest each have an @After that calls OrderTrackingTest.stopRefreshing. That method walks every live thread and interrupts those whose enclosing class is OrderTracking, because the screen's minute refresh runs on its own thread and outlives both the screen and the test. CreateOrderTest, PremiumAcitvityTest and IftaarOrderTest likewise call WaterOrdering.leaveHome after each test. The fragility is that a cleanup only runs when a test class opts in. MyOrders and ActiveSalesOrder probably reach OrderTracking indirectly, so it is easy to miss where a hook is needed.

I'm moving this into one place every test passes through, probably shared test support or the screen's own teardown, rather than adding yet another @After. Then stopRefreshing, these hooks and their now-unused After imports go. Other test classes that call these helpers still need checking. A test should pin down that a class with no hook of its own leaves no OrderTracking refresh thread running and no home state set after it finishes.